The update prompt is built by writing into opaque internal fields of the dialog parameters and calling methods with unclear names, so nobody can tell which value is the title, message or which button. Please make the update dialog readable and maintainable on the standard Material dialog API, with the same title, message, Update/Cancel buttons and optional Play Store button as today.

Today `run()` creates a builder of the unclear type `f.b.c.g_2.a` through `g.e.b.c.n.b`, takes its `a_4` field as an `AlertController.b`, and assigns single-letter fields: `m` for cancelable, `d` for the title, `f` for the message, `g`/`h` for the Update label and `UpdateClickListener`, `i`/`j` for Cancel and `CancelClickListener`, and, when `storeLink` is non-null and non-empty, `k`/`l` for "Play Store" and `StoreClickListener`. It finishes with `builder.b()`. `AlertController` is internal to appcompat, so this is brittle as well as hard to read. I map each field to its public setter on a `MaterialAlertDialogBuilder` held as `AlertDialog.Builder`: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`. Because `b()` is unclear, I read it as create-and-show and call `show()`. I keep the same listeners, labels and store-link condition, and `cancelable` still comes from `updater.cancellable` exactly as now.

The download-completed dialog in `UpdateInstaller` uses the same field pattern, so it moves to the same builder. I also replace the chained `FileProvider.a(...).b(apk)` there with `getUriForFile`. A test should check the title, message, cancelable flag and the positive and negative labels. It should also check that the neutral "Play Store" button shows only when the store link is non-null and non-empty.